The view holder for private game messages reaches the user SDK through Java-style getter calls on ImSdks, such as getServiceUserSdk(). The rest of the Kotlin module is moving to property-style access on ImSdks. This file should follow that convention, keeping lookup behaviour the same, so callers stay consistent.

In PrivateMessageGameP2PViewHolder, two places reach the user SDK with ImSdks.getServiceUserSdk(). One looks up peerRole through chatRoleDataCache().getChatRole using the role entity's appKey, server and role. The other gets the avatar LiveData through gameUtil().getAvatar(appKey, avatar). Other callers across the module (chat room dialogs, team fragments, follow-tip views, GameRoleCardHelper) are being moved to the property form, such as ImSdks.serviceUserSdk, serviceConfigSdk and compFeedSdk. This file's getter calls are out of step with them, and they probably stop compiling once ImSdks exposes properties in place of getters.

The change is only the access syntax, ImSdks.serviceUserSdk. The chained calls, their arguments, the null check on peerRole, the tvStateMachine visibility logic and the observeForever flow stay as they are. I still need to check that nothing else in this file, and no Java caller elsewhere, relies on the old getter names. No new test is needed. The existing build and any role or avatar rendering checks should show that the same role and avatar data still load.